The spots map screen no longer fits the rest of the app. It calls the map, marker options and cluster manager through one-letter method names like `b`, `a` and `e`, whose meaning is unclear. It also listens to the old location helper, while application startup now initialises the location tracker instead. The fragment should use the readable public method names of the map, marker and clustering libraries, and it should get location updates and availability changes from the location tracker. That keeps the screen buildable and working alongside the other screens being moved the same way.

Right now the spots fragment implements `LocationHelper.LocationChangeListener` and `LocationHelper.PermissionListener`. Its map handling is written with calls whose names say nothing: `map.b(...)` with a `newLatLngBounds` update, `map.a(true)`, `markerOptions.a(...)` and `.b(...)` fed the spot's name and description, and `clusterManager.e()` and `.a(...)`. From the arguments I can tell what each one does. The bounds calls move the camera, and `a(true)` turns on the my-location layer. On the markers, the name is the title and the description is the snippet. On the cluster manager, `e()` clears the items before a reload and `a(...)` adds a `SpotItem`. Other classes are being moved to readable names in the same way: `SpotDetailsActivity` now uses `moveCamera` and Picasso's `load`/`into`, and `MainActivity` now uses `getFragment`. This fragment is one of the places still left.

Startup has changed as well. `Application` now initialises `BeaconScanner` and `LocationTracker` instead of `ConfigManager` and `SessionManager`. The new `ApplicationTest` expects `LocationTracker.getInstance()` to be non-null after start. So the fragment has to get its location callbacks from the tracker, not from the old helper. I'll switch the import and the implemented interfaces to `LocationTracker.LocationListener` and `LocationTracker.AvailabilityListener`. The overridden callback methods probably carry the old interface's method names. Those bodies, and wherever the fragment registers and unregisters itself, still need a look so they match what the tracker declares.

For the camera, the old calls could map to either `moveCamera` or `animateCamera`, so I have to pick one. In the cluster-click handler and in both reload paths the fragment zooms the map to fit a set of points after the user acts or after data arrives. An animated move suits that, so I'll use `animateCamera` in all three places. The detail screen jumps straight to a fixed zoom with `moveCamera`, and that is a different case. On the markers, `title` and `snippet` replace the two one-letter setters. `icon` already had a readable name and stays as it is. For the cluster manager I'll use `clearItems` and `addItem`, and `setMyLocationEnabled(true)` where the layer is turned on.

Some edge cases keep their current behaviour. The marker rendering stays inside the `isAdded()` guard, because `createMarkerIcon` needs an activity. The camera only moves when `populated` is true, which means at least one spot has coordinates. That avoids building empty bounds. The second reload path adds items without clearing first. I'll only rename its calls and not change what it does. I am also not changing the coordinate arguments passed to `LatLng`.

One loose end is the permission-granted path. It still checks `LocationHelper.getInstance().isLocationEnabled()` right after turning on the my-location layer. With the old import gone, that reference will not resolve. It needs a look, to see whether the tracker offers the same check or whether the availability callback replaces it.

For tests, startup is already covered by `ApplicationTest`. At the fragment level, a Robolectric test with a stubbed map and cluster manager should check three things. A cluster click should call `animateCamera` with bounds that include every item in the cluster. A rendered spot's marker should carry its name as the title and its description as the snippet. A reload should clear items before adding one item per spot that has coordinates, and should move the camera only when at least one spot has coordinates.